A PFDLink in free-style break mode stops working when it has no break points. This happens right after free-style breaks are switched on, or after the break points are cleared while the mode stays on. The next route recompute throws, because it tries to read the first and last break point of an empty collection. The link should fall back to its normal fixed route until a break point exists. Separately, copying a link loses its arrow shape. The clone should keep the same arrow shape as the original.

Today the recompute path clears points, elbowPoints and segments, then calls calculateEndPoints, which fills the live fromPoint and toPoint in place. Whenever freeStyleBreaks is true, calculateEndPoints aims both ends at firstBreakPoint() and lastBreakPoint(). The branch with port spot 9 does the same. The recompute itself then calls addStartElbowPoint and addCustomElbowPoints. The comments already admit the trap: the helpers throw on an empty Vector. Turning breaks on leaves the route unrebuilt until something else happens. Clearing breaks while free style stays on also fails on the next recompute. So the link has a state it can legally reach but cannot draw.

I could make setting the flag and clearing the breaks stricter. For example, turning free style on could insert a break, or clearing breaks could turn the mode off. But both setters are public behaviour, and the clear path deliberately fires no event and keeps the mode on. The smaller fix is to treat "free style with no breaks" as "not free style" wherever routing is decided. That means every place where routing branches on freeStyleBreaks: the recompute and both checks in calculateEndPoints. Each gets the same guard, `breakPoints.size () > 0`. The empty case then uses the ordinary fixed or orthogonal route, with its 4 or 6 points, and the port spots are no longer ignored. When a break is added later, the next recompute switches back to the free-style route of k+4 points. The comments that promise a failure or demand at least one break need rewording to match.

I should check that nothing else in the class calls firstBreakPoint or lastBreakPoint only on the strength of the flag. Drawing the middle arrow, hit-testing or break editing might do so. Those call sites still need a look. If any exist, they need the same size check.

The copy method builds a clone and copies the arrow visibility flags, but never the arrow shape. I'll copy getArrowShape() to the clone. I'll put that before setMiddleArrowVisible, next to the other arrow properties. The existing comment notes that setMiddleArrowVisible turns off custom breaks on the clone, so ordering matters there. Setting the shape probably has no such side effect, but it is harmless before it either way.

Tests should cover three cases. First, turn on free-style breaks with no breaks and force a recompute: no exception, and the points match the fixed route. Second, add a break, then clear it with the mode still on, and recompute again: it also succeeds. Third, copy a link whose arrow shape differs from the default, and check that the clone reports the same shape.